In the rate-us dialog's rating handler, the local pair holding the title and subtitle string resource IDs is named tvTitle and tvSubTitle. Those are the same names as the binding's views. The names should make clear these are resource IDs, not views, so readers don't mix them up.

The rating handler picks an image, then a pair of string resources based on the rating. Ratings 1f, 2f and 3f map to R.string.txt_title_rating_1_3 and R.string.txt_subtitle_rating_1_3, and there is a fallback to the rating_0 strings. The pair is destructured into locals named tvTitle and tvSubTitle, which are then passed to binding.tvTitle.setText and binding.tvSubTitle.setText. The locals are Int resource IDs, but their names copy the TextView properties on the binding. A call like binding.tvTitle.setText(tvTitle) reads as if a view were being passed.

I'll rename the locals to titleRes and subTitleRes and update the two setText calls. Behaviour stays the same. setText still gets an Int resource ID, and the when branches and the rest of the handler, including the isClick logic, are untouched. The locals are only used in this block, so nothing else needs to change. A test is probably unnecessary, since the rename only needs to compile.